Stepping through the FX samples with the left and right arrows in the DJ mixer keeps loading new samples into the FX sound pool without ever freeing the previous one, so memory grows the more you browse. The pitch slider's rate is not applied to the playing FX sound either. Closing the activity also leaves the sound pools and the equalizer allocated. Browsing and closing should leave no audio resources behind.

Right now both the iv_fx_left and iv_fx_right cases call fxSoundPool.load on the newly chosen sample and store the returned id in fxSoundId, but nothing unloads the sample that was there before. Every arrow press leaves one more sample resident in fxSoundPool. Right after the load, setRate is called with fxSoundId, but SoundPool.setRate takes a stream id (the one play returns), not a sound id, so that call does nothing useful. Pitch should go to the stream that is playing, which here is fxStreamId. Loading is asynchronous anyway, so there is no stream for the new sound yet and nothing to set its rate on. Before loading, I unload the old fxSoundId in both branches. That keeps the pool holding one FX sample and is simpler than caching every sample up front. If fxSoundId is still its initial or an invalid value, unload should just return false, but I still need to check how it is initialised.

onDestroy currently only calls releaseMP. I add release calls for fxSoundPool, scratch3Pool, scratch4Pool and mEqualizer ahead of super.onDestroy. This assumes all four are always constructed by then, and I should confirm that in onCreate, because a null would crash on teardown. To test, step through the FX list and check that only one sample stays loaded, move the pitch bar while an FX plays, and destroy the activity without errors.